The profile mute menu mixin, along with the other menu mixins, is still written against the older host-fragment type and the old core utility for registering list-item event listeners. The shared APIs are being moved to a plain Fragment parameter and a dedicated events helper. ProfileMuteMenuMixin needs to follow the same contract as its sibling mixins so it builds and can be injected in the same way. Its muting, refresh and list-item behaviour should stay the same.

Right now the ProfileMuteMenuMixin constructor takes a HostFragment as parentFragment. At the end of setup it schedules half-hour refreshes through refreshScheduler and then calls CoreUtils.registerEventListener to hook profileChangeListener up to ListItemModel events on the view. The sibling mixins (PinToSquare, PinToProfile, MoveInOutCollexion) are all switching their fragment parameter from HostFragment to Fragment. They are also moving to renamed helpers: FutureKeys.forFuture and logInteraction. So this class has to make the same move, or the injection graph will hand it a type it no longer accepts.

The change is small. I swap the parameter type to Fragment and register the listener through Events.listen with the same three arguments: the view, ListItemModel.class and profileChangeListener. I keep the order of construction. The three callbacks are still created first so they exist before the mixin registers itself as an observer. The listener is still registered after the refresh is scheduled. I am not reworking this file's future-key usage here. Whether it uses FutureKeys.wrap at all still needs a check elsewhere in the file.

The rest of the constructor body probably uses parentFragment only for lifecycle and registrar wiring. I need to confirm that nothing calls a HostFragment-only method on it. I also need to update the Fragment import and drop the CoreUtils import if nothing else uses it. A test should build the mixin with a plain Fragment. It should then fire a ListItemModel event on the view and check that profileChangeListener receives it, and that the refresh is still scheduled with the half-hour duration.